The folder column in the move-project dialog, and several other dialogs and panes, build their static images with the picon LoadingIcon type, even where nothing is loading. They should use the general-purpose icon control, with the same images and sizes, so the name matches the purpose.

In FolderIconCell, every non-root-cleared row creates a LoadingIcon through ComponentFactory, sets MOVE_TO_FOLDER_ICON as the image and sizes it to 18 by 18 with setSize. The root row then gets the home icon. None of this is a loading spinner. It is a plain image, so LoadingIcon is the wrong type. The same pattern shows up in UnblockOthersDialog, UnlockToggleRow, CurrentVersionCell, ControlPanelMenuEntry and the settings panes. I am switching to Icon across the board instead of keeping a loading-specific type for the spinner cases. Even LoadingSettingsPane and ProfileSettingsPane spin their image with a separate RotateTransition, so the icon itself only has to show an image.

In this cell the import, the cast in ComponentFactory.create and the sizing call all change. Icon sizes through setIconSize, not setSize. The 18 by 18 value stays. So do the row style-class handling and the root branch. I still need to check that the setIcon, setImagePath, setResource and setMessage calls used elsewhere actually exist on Icon. A test should confirm the folder and home icons still render at 18 by 18.